RolloverOptionsPanel does not compile. It refers to the nested VisibilityTrackingMode type with a binary-style dollar name, both in the import and in getVisibilityMode, and javac does not treat that as a valid source reference. The panel needs to build again without any change to its visibility-tracking behaviour.

The class imports and uses IVisibilityTrackingTableModel$VisibilityTrackingMode. That is the JVM binary name of a member type. Java source must name nested types with a dot, so the import fails to resolve and getVisibilityMode's return type and its ROW_SUBSCRIPTION constant fail along with it. The fix is to write the canonical name, IVisibilityTrackingTableModel.VisibilityTrackingMode, in the import and at both spots in the override. I'm keeping the qualified form rather than using the imported nested type's simple name, so the override still reads like the interface method it implements and the import stays as close to what it was as possible.

Behaviour doesn't change: the method still returns ROW_SUBSCRIPTION. The same dollar form probably shows up in other panels that implement this interface, and those need the same correction. The main check is that the module compiles. A small test could also assert that getVisibilityMode returns ROW_SUBSCRIPTION.